The activities in the logistics app talk to their Handlers with bare numbers: 1001 for data loaded, 1002 for a failure, 4 for no network, 6 and 7 for image upload success and failure. These numbers are copied into the keep-accounts, income list, lifting charge, withdrawal schedule, image list, load, invoice and location classes. Nobody can tell what a case does without looking up the number, and one mistyped value would send a message to the wrong branch without any error. I want these message codes to have shared, readable names, and every handler should behave exactly as it does now.

In KeepAccountsActivity there are two handlers. typeHandler takes 1001 to swap in a new CostTypeData and refresh the adapter, and 1002 to show a toast. mHandler covers the save flow. It takes 6 after an upload succeeds and shows a dialog, 1002 and 7 for save or upload failure, 1001 for save success, and 4 for no network, which shows the net_not_connected string resource. Both the save path and the type-loading path send 4 when the device is offline. One of those sends attaches Constants.NET_NOT_CONNECTED as obj, but mHandler ignores obj for that case. The other activities repeat the same numbers: IncomeListActivity, LiftingChargeActivity, GetMoneyScheduleActivity, ImageListActivity, LoadActivity, InvoiceActivity and LocationDataLocality.

The problem is readability and fragility, not wrong behaviour. The numbers mean something only because GetDataThread, UpLoadThread and the handlers all happen to agree on them. Nothing in the code connects a case 6 to the upload thread that sends it.

I will give each code a named int in ConstantsDef in the util package, next to Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL. I still need to check whether ConstantsDef already holds any of these and add whatever is missing. I'm keeping them apart from Constants because that class seems to hold message strings such as NET_NOT_CONNECTED. An enum would be tidier in theory, but Message.what is an int and switch cases on it need compile-time int constants. An enum would force conversions at every send and receive. Constants declared per class would just copy the same problem into eight places.

The values have to stay exactly 1001, 1002, 4, 6 and 7. The worker threads probably still send raw numbers, so they should keep matching with no changes on their side. I still need to look at GetDataThread and UpLoadThread to confirm which codes they send. The constants must be static final ints with literal initialisers, or they won't compile as case labels. Within mHandler in KeepAccountsActivity all five codes appear in one switch. Any two constants that collide would stop it compiling, so that at least catches accidental duplicates.

The edit itself is a plain substitution in every send and every case. That covers sendEmptyMessage(4), msg.what = 4 and the 1001, 1002, 6 and 7 labels, plus the msg.what == 6 and == 1001 checks in LoadActivity and InvoiceActivity. Each file also needs the ConstantsDef import. I'm leaving the handler bodies alone. The ignored obj on the offline path, the toasts and the dialogs all stay as they are, because this is meant to be a rename with no change in behaviour. The existing comments that say "case 4" in KeepAccountsActivity and "code 4" in GetMoneyScheduleActivity still describe the right value. I'll leave them unless I decide to reword them to the new names.

A test should pin the numeric values of each constant to the literals the threads use, so that nobody renumbers one by accident. Beyond that, a handler-level check per activity would help. For example, send HAND_GET_DATA_SUCCESS with a payload to KeepAccountsActivity's typeHandler and confirm typeData is replaced. Send MSG_NET_NOT_CONNECTED to mHandler and confirm the resource toast appears. That shows the dispatch behaves the same as before.